A brand-kit context (the user's own kit or the company's) knows where its assets live, but it cannot fetch them. Every screen that shows colours, palettes, fonts, content, logos, texts or folders has to build the request and fill the caches itself. The naming also misleads: the function called "api" returns a path prefix, not the host the brand endpoints are served from. I want each context to fetch any of its asset lists from the brand API and store the result in the right cache. Screens waiting on that fetch should be told whether it worked, and an empty successful reply should count as an empty list.

Right now `BrandKitContext.api()` returns "brand/companies/{id}" or "brand/users/{id}", depending on `isCompany`, and `scope()` just calls `api()`. In the asset-type enum, `apiPath(selector)` builds endpoints with `endpoint(selector.api())`. So "api" really means the path scope, and nothing on the context says which host serves brand endpoints. The context does have `fetchKey` and a fetch-result mechanism (`setFetchResult`) that screens wait on. What it lacks is an operation that issues the request, caches the result and settles that pending fetch.

I'm making `scope()` the real definition of the path prefix and giving the host its own function, which reads `ApiEndpoint.active.brandApiUrl()`. `api()` will then return the host. Splitting the concepts is cleaner than adding a third name for the host. The cost is that anything still using `api()` as a path now gets a host instead. `apiPath` in the asset-type enum has to switch to `scope()` in the same change. I also need to search the project for other callers of `api()` before relying on it, because any I miss would quietly build wrong URLs.

The fetch itself goes through `FirestarterK` with `assetType.endpoint(scope())` as the endpoint and the brand host passed explicitly. The default asset type is FONT, since fonts are the most common request. If the reply's result is a `JSONArray`, I take it. If the result is null but the status is in 200..299, I treat it as an empty array, so a kit with nothing in it counts as a success and not an error. Anything else is a failure. In every case I report the outcome both to `setFetchResult` and to the caller's callback, so screens waiting on the fetch are released even when it fails. On failure the cache is left as it was, not cleared.

Caching is a separate function so it can be reused and tested without the network. It maps the array to objects, skipping entries that aren't JSON objects, and dispatches by type:
- colours go to `cacheColors`
- palettes go to `cachePalettes`
- fonts go to `setBrandKitFonts`
- content becomes `AssetItem`s for `cacheContent`
- logos, texts and folders go into `logoCache`, `textCache` and `folderContents(this)`, keyed by 0L, meaning the root folder

Any other asset type is ignored. `logoCache` and `textCache` are indexed only by folder id and not by context, so whether company and user entries can overwrite each other still needs a look. I'm also adding `loadAssets` and `fetchAssets` as thin aliases so existing call sites that expect either name compile against one implementation.

Alongside this, the asset-type enum gains two helpers. `endpoint(company: Boolean)` forwards to `path(company)`. `path(contextId: Long)` picks the company scope when the id equals `Cache.companyId` and isn't 0, and the user scope otherwise. That guard stops a user with no company, whose company id is 0, from being routed to a company kit. The enum needs an import of `Cache` for this.

Tests should pin down the following:
- `scope()` yields the company or user prefix, and `apiPath` builds on it rather than on the host.
- A 2xx reply with a null result caches an empty list and reports true.
- A non-array result reports false to both the callback and `setFetchResult` and leaves the existing cache untouched.
- Non-object array entries are skipped.
- Each asset type lands in its own cache.
- `path(contextId)` chooses the user scope when the company id is 0.